When the app talks to a device over the local network, tapping sync in the plan tab's clock dialog still sends the time-set command through the cloud. A device whose clock is off should get the correct time over the local connection, as other commands do.

In PlanFragment the dialog's click handler always builds the 0x00/0x01 time-set frame, with a length of 6 followed by the hex-encoded current date and time, and passes it to setArgsOrSync along with bean.getIotId(). That path goes through the cloud even when isUdp is true. So in local-network mode the sync probably goes nowhere useful, and the device clock stays wrong. The fix is to branch on isUdp. In local mode the same payload goes to udpServer.btEncrypt, and the cloud call stays as it is for the non-UDP case. F4ProPlanFragment has the same handler and needs the same branch, and its comment saying the write always goes through the cloud has to be corrected.

A test should start on saved Wi-Fi with a device clock two days behind. It then goes through the plan-tab sync and checks that the clock screen shows today's date, which proves the write travelled over UDP.